The start-up tests that check promotion caching need to work against the current preference helper, whose string lookup probably now expects the caller to supply a fallback value. They should read the cached promotion value with an explicit "absent" fallback of null, so a missing entry and a stored empty string stay distinct. The shared test setup should also reset the click-debounce state so that a test's first simulated click is never swallowed.

The splash tests poll `PreferenceHelper.getString` with the application context and `PromotionManager.PROMOTION_DATA_KEY` only. The helper probably now takes a default as a third argument, so these calls need updating. The fallback should be null, not an empty string. `splashFetchesAndCachesPromotionForNextStart` waits for the value to become non-null to know the fetch has finished. The test that removes "appConfig" waits for the value to equal "" to know that a missing config cleared a previously stored `PROMOTION`. With an empty-string fallback the first check would pass before the fetch ever ran, and could not tell "never written" from "written empty". Passing null keeps both waits meaningful, and the assertions themselves do not need to change.

In `AppTestBase` the reflective reset of `CommonUtils.lastClickTime` currently sets it to 0. The debounce probably compares the current time minus `lastClickTime` against a threshold. Under Robolectric's controlled clock the current time can be small, so a reset to 0 can make a test's first click look like a rapid double-click and drop it. Resetting to `Long.MIN_VALUE / 2` places the last click far in the past. Halving it keeps the subtraction from overflowing, which the full minimum would risk. The tests should show that the first click in each test is handled, and that promotion caching and clearing can be told apart by null versus empty string.